Resumed downloads can come out corrupted: the saved progress counts decoded bytes, but a server may answer the Range request with a compressed body, so the resume offset and the data don't match. Failures to create the connection are also misreported as a generic header error (code 6) instead of a bad-request error. Resumes should line up byte for byte, connection failures should be reported accurately, and a fresh download should not open the output file for resuming.

In download(), when resuming, I seek randomAccessFile to downloadLog.getDownloadedSize() and send a Range header from that offset. That size counts bytes after decoding. If the server applies a content encoding such as gzip, the offset means something different on each side, and the appended bytes don't line up with the file. Requesting the identity encoding on the resume request makes the server's offset and mine count the same thing. I only set it on the resume path, so fresh downloads keep whatever negotiation they have now. Separately, randomAccessFile is currently opened in "rws" mode even when resume has just been set to false. I only want it opened when resuming, and I still need to check that nothing on the fresh path uses randomAccessFile before it is assigned.

openConnection() currently swallows every exception and returns null. download() then fails with a NullPointerException when it sets the first header, and that is reported as code 6, which hides the real cause. Instead I rethrow as an IllegalArgumentException carrying the cause, which download() reports as code 3. I should confirm that download() really catches IllegalArgumentException that way, and check other callers of openConnection that may test for null. Tests should pin down three things: a resume request carries both Range and Accept-Encoding: identity, a malformed URL yields code 3, and a non-resume run leaves randomAccessFile null at that point.